The builder used for Spine skeleton animations is set up through misleading text-field setters: setText for the skeleton name, setHint for the animation, setPassword for looping. This makes callers hard to read and easy to misuse. Animation setup should read in terms of skeleton, animation and looping.

Across the HUD and the popups, TextBuilder is configured through setText, setHint and setPassword. The values passed are clearly skeleton names like "ch_2", "ch3", "title_1" and "booster", and animation names like "idle" or "retry_idle". The boolean is a loop flag. In GameHudScreen the two rescue children are built this way: the "spine" group uses "ch_2" and the "ballSpinner" group uses "ch3". Only the skeleton is set there, with no animation or loop. The names hide what these builders do, and a reader could take them for text labels.

I am renaming the accessors to setSkeleton, setAnimation and setLoop and updating every caller. That covers MascotActor, BoosterPanel, Board, PlayView, the popups, TutorialDto and MainScreen, plus this file. Keeping the old names as aliases would leave the confusion in place, so each call site changes. Behaviour should stay the same, and the argument values stay as they are. A build check, or a test that builds one of these actors and asserts the skeleton and animation set on it, would pin this down.